The dialog click listeners in the payment screens use opaque parameter and local names such as paramWithdrawVerifyCallback, paramDialogInterface and paramInt. These are hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

WithdrawForgotPasswordClickListener keeps a WithdrawVerifyCallback passed in as paramWithdrawVerifyCallback. Its onClick(paramDialogInterface, paramInt) dismisses the dialog. It then routes to the find-password URL, resolved from the activity's application context and withdrawParam. The names say nothing beyond their type. I will rename the constructor argument to verifyCallback, matching the field, and the onClick arguments to dialog and which, after Android's usual naming. Assignments keep the this. qualifier, so the shadowed field is still the one assigned, and the call sequence stays identical.

I am not restructuring these listeners into lambdas or a shared base class, even though several classes are near-duplicates. That would change behaviour surface and widen the review; the goal here is naming only. The sibling listeners (retry, dismiss, exit, confirm, oper-type) and WithdrawVerifyCallback get the same treatment, including localIntent becoming intent. No test change is needed beyond confirming the project still compiles and the dialogs behave as before.